Managers are not recognised on the products screen. The check compares the stored "user_name" to "MANAGER", but the pref holds whatever login last put there, so a manager still gets the school picker instead of being pinned to their own school. Separately, returning to the screen from adding or editing a product reloads the list and drops the search filter, even though the typed search text stays in the box. Both should work: managers stay tied to their school, and the search keeps filtering after a reload.

The MANAGER check in Products reads prefManager.getString("user_name"). Login code elsewhere (CashierDashboard, for one) writes the user's type into that key, so the name and the type share one slot. I want a separate "user_type" pref for the type, with "user_name" going back to holding the actual name. The test helpers store the type under "user_name" alone. So I switch this check to "user_type", along with the matching ones in Students and Cashier. The save sites need to write both keys, and any other reader of "user_name" that expects the type still needs a look. Tests should assert that a MANAGER login hides relSelectSchool and pins schoolId to the stored school_id.

On resume, getProductBySchoolId replaces productDataList and then calls productAdapter.setProducts with the raw data. That wipes any filter while textSearchProduct still shows the query. I could re-add a listener or skip reloading, but the reload is needed to pick up AddProduct edits. It is simpler to store the list and then call filter() with the current search text. An empty query should probably show everything, but I'll confirm filter() handles that. A null data list still makes filter() throw, as the comment notes. A test should type a query, resume, and check that the adapter holds only matching products.